The shared callback class `MultiCallback` no longer compiles against the interfaces and helper classes it uses. Several of the interfaces it implements are generic but are named without type arguments. One callback class is imported from the wrong package. Two helper constructors are called with fewer arguments than they now take. Nothing that depends on this class can build until it is fixed.

I want it to compile again with its behaviour unchanged: the image-capture completer path, the one-time event upload start, and the other callback kinds should all work as they do now.

`MultiCallback` is one object that implements many callback interfaces and uses `kind` to decide what each method does. Right now it lists `FutureAdapter.Resolver`, `p.a`, `p.b` and `SettableFuture.Listener` as raw types. Kotlin does not accept that for generic interfaces. `attachCompleter` also takes a raw `FutureAdapter.Completer`. Because different kinds resolve to different result types, `Any?` is the only type argument that fits every branch. I'll use it everywhere rather than split the class by result type, which would be a much bigger restructuring of something that is only meant to compile. The override signature of `attachCompleter` has to change to match, so it becomes `Completer<Any?>`.

The `DispatchCallback` used for the image reader's error callback probably lives in `app.camera.impl` and not in `app.dispatch`, so the import needs to point there. `DispatchCallback` and `DispatchRunnable` both seem to follow the same target, extra, kind constructor shape as `MultiCallback`. The current calls pass only a value and a kind. I'll pass `null` as the middle argument. Before relying on that, I still need to check that kind 25 of `DispatchRunnable` and kind 8 of `DispatchCallback` never read their extra field. If they do, `null` would fail at run time instead of at build time.

The kind 0 branch of `attachCompleter` works with the `ImageCapture` reader internals, and those may need the completer's future. That probably means `FutureAdapter.Completer` needs an accessor for it in the other file. A compile of this class is the first check. Beyond that, a test should confirm three things. `attachCompleter` with kind 0 still sets the reader's executor and error callback inside the synchronized block. The `EventUploader.started` guard still schedules the runnable only once. `onFileReady` still casts its target and extra as before.